The editor view model interface still refers to the old event and action type names, WsEvent and EditorActivityV2.AfterOperationsSyncActions. These types are being renamed across the app. The interface needs to use the new names so the editor module compiles and its contracts match the rest of the codebase.

EditorViewModel exposes wsEventLiveData as a LiveData of the event class from common_uses, which is currently WsEvent. It also exposes afterOperationsSyncActionLiveData typed on EditorActivityV2.AfterOperationsSyncActions. That event class is becoming BusEvent. The gallery helper's predicates already filter it as a bus event by a numeric type. The nested action type is becoming PostLayoutAction. Once those renames land, this interface stops compiling until its import and the two property types follow. I am keeping the property names wsEventLiveData and afterOperationsSyncActionLiveData as they are. Renaming them would widen the change to every observer with no functional gain.

Implementations of EditorViewModel and the activity observers still need a look. Any override or observer typed on the old names has to move to BusEvent and PostLayoutAction in the same change. There is no behaviour to test. A successful build of the editor module, plus the existing observers receiving events unchanged, is probably enough.